The colour-scheme holder is still referred to by the opaque name `py` across the UI code, including the radio-button colour defaults in FileUtil. That makes theming code hard to read and search. It should be referred to by a meaningful name, consistently everywhere, with colours unchanged.

In FileUtil, when bit 0x10 of `defaults` is set, the radio-button colours come from the current scheme. The code reads the `ny` scheme through `composer.j(py.a)` and builds a `RadioButtonColors` from `py.c(scheme, ...)` lookups for `ix0.q`, `ix0.s`, `ix0.n` and `ix0.o`, with the last two faded by `ComposeColor.b(0.38F, ...)`. It then caches the result in `scheme.f0`. The name `py` says nothing about its role as the colour-scheme local and its lookup helper. It is now named `ColorSchemeKt`, so every use site here should point to that name.

This is a rename only. The caching through `scheme.f0`, the 0.38 alpha, the token choices and the `defaults & 0x10` check all stay as they are. The other callers, such as ScreenContent and CleanerUiUtils, change the same way. Any other remaining references to `py` still need a search so the build compiles. A test should check that the resolved radio colours and the caching behave as before.